MainActivity relies on two of the app's own helper classes that carry meaningless names and live inside third-party SDK packages: the Play in-app review failure listener and the exit dialog's AdMob banner listener. Readers mistake them for library code, and they could collide with real SDK classes. They should get descriptive names in the app's own packages. The review-failure logging and the banner's loaded/failed handling must behave exactly as they do now.

Right now MainActivity attaches `new p_2(18)` as the failure listener on the in-app review task, and sets `new Yu(this, 3, adView)` as the listener on the AdMob banner after placing it in `adContainer`. `p_2` sits in `com.google.firebase.sessions`, and its own doc says it is app code that logs the review failure and lets the app carry on. `Yu` sits in `com.google.android.gms.internal.ads`, and the banner listener's doc refers to it as the kind-3 AdMob banner. I will move `p_2` to `app.theme` as `ReviewFailureListener` with its `kind` field unchanged. `Yu` becomes `AdmobBannerListener` in `app.main`, extending `BannerAdListener`. It casts the owner to MainActivity and ignores the view, so it handles the banner the way the Ad Manager one is handled. I could replace them with anonymous classes, but keeping named classes with the same constructor shapes lets the call sites keep passing 18 and 3 and changes nothing else.

The other pieces: the imports in MainActivity, the `BannerAdListener` doc comment that names `Yu`, and removing the old `Yu`. Any other call sites of `p_2` or `Yu` in the project still need a look, and they probably need the same rename. For tests, a review failure should still be logged without interrupting the flow. For the banner, the shimmer should go away on both load and failure, and the ad frame should stay only when a banner loads.